The generated GraphQL model classes are full of redundant casts. Each field getter casts the result of `readModel` back to the field's own type, and each mutating-visitor path casts the result of `ModelHelper.ensureCopy` back to the model class. This is noise across many files, it hides the casts that actually matter, and it causes IDE and lint warnings. The casts should go wherever the helpers' return types already make them unnecessary, so that behaviour stays the same and the code is easier to read.

Today a getter such as `getMinOptions` assigns `(GraphQLSearchClientIntOptions) super.readModel(this.minOptions, …, GraphQLSearchClientIntOptions.class, …)`. The mutator path does `model = (GraphQLSearchClientFormOptions) ModelHelper.ensureCopy(model, this)`. Both helpers already receive enough type information to infer their result: a `Class` token plus the current field value for `readModel`, and `this` plus the current copy for `ensureCopy`. If their signatures are generic, returning the inferred type instead of a base model type, then the casts are redundant. I should still confirm that `readModel` and `ensureCopy` really have generic return types in the base class and helper before relying on this. Without that, dropping the casts will not compile.

I am dropping only those two kinds of cast and keeping `(GraphQLSearchClientIntOptions) visitedMinOptions` and the similar ones. `mutator.visit` returns `GraphQLVisitableModel`, so those downcasts still do real work. A single sweeping cleanup would remove them too and break the build. The same rule applies in every model class that follows this pattern: getters with an EMPTY or default sentinel, single-child mutators that call `ensureCopy(null, this)`, and multi-child ones that chain `ensureCopy(model, this)`.

Behaviour should not change at all. Inference returns the same object, the sentinel identity checks are untouched, and the copy-on-first-change logic stays as it is. Any mistake would show up at compile time, not at runtime. A good check is that the whole module compiles without unchecked warnings. The existing visitor tests should also still pass, confirming that a replaced child produces a copy with the new child while the original stays unchanged, and that an unchanged tree returns no copy.